Rows in the food names table, the ingredients list and the healthy-substitute list get the wrong styling or number when the list holds repeated strings. A repeated name can show up as a second header, hide the wrong divider or carry the wrong "substitute N" number. Each row should be styled and numbered by where it actually sits.

In `FoodNamesAdapter.convert`, the code picks the header style and the last-row style by calling `getItemPosition(item)`. The items are plain `String`s, so the lookup probably searches the data by value and returns the first match. If a later row repeats the text of row 0, it gets the dark bold header background. A duplicate of the last row's text resolves to an earlier index, so the real last row can miss its `color_CCF0C6` styling. The same lookup drives the divider in `IngredientsAdapter` and `mPos` in `HealthyAdapter`, so those two need the same fix.

The holder already knows its own slot. Taking `helper.getLayoutPosition()` and subtracting `getHeaderLayoutCount()` gives the data index without any value search, and it stays correct if a header is ever added. I keep the `getItemCount()-1` comparison and the branch order as they are, so in a one-row list row 0 still wins. A test should use duplicate strings. It should check that exactly one row gets the header style, that the true last row gets the last-row style and loses its divider, and that substitute numbers run 1, 2, 3 even when the texts repeat.